The `StoryBlockLogWriter` class forwards every log level (d, e, i, v, w, wtf) to the `DefaultLogWriter` default implementations. Its method signatures are hard to read and weakly typed. The lazy-message overloads take a raw `Function0`, where the supplier should return a `String`. The parameters have meaningless names like `s` and `function`. Callers and IDE tooling therefore get no hint of what each argument means, and the raw type gives up compile-time checking of the message supplier. The class should present clear, properly typed signatures with descriptive parameter names. Its forwarding behaviour must stay exactly as it is.

Right now each of the twelve overrides in `StoryBlockLogWriter` does nothing but delegate to the matching static in `DefaultLogWriter.DefaultImpls`, passing `this` along with its arguments unchanged. There are two shapes per level. One takes a `LogTarget`, a `Throwable` and a raw `Function0` called `function`. The other takes a `String` called `s` plus a `LogTarget` and a `Throwable`. The logic itself is fine. The problem is the surface: a raw `Function0` says nothing about what the supplier produces, and `s` and `function` tell a reader nothing about their role.

The root cause is that the signatures lost the information the interface intends. The lazy overload is meant to produce a log message only when needed, so its natural type is `Function0<String>`. The plain-string overload's first argument is the message itself. I'll parameterise the supplier as `Function0<String>` and rename the parameters to `lazyMessage` and `message`. That makes the two overloads read as two ways of giving the same thing.

I considered leaving the raw type and adding a comment. That would keep the unchecked use, and the comment would drift. Another option is collapsing the overloads into one. That would break the override contract with `DefaultLogWriter`, which clearly declares both shapes per level, so I'm keeping them all. Changing the generic parameter is safe for overriding because of erasure: `Function0<String>` erases to the same type as the raw form, so the override relationship and the binary signature stay the same. I should still confirm that the interface itself declares the parameter as `Function0<String>` or a compatible wildcard. If it uses something like `Function0<? extends String>`, the override must match, or javac will report a name clash instead of an override. The `e` name for the `Throwable` sits alongside a method also named `e`. That's legal Java, and I'll leave it so the change stays focused.

Edge cases are few, since the bodies only forward. Null throwables and null targets pass through exactly as before, because nothing in these methods inspects them. The class stays `final` and every method stays `final`. Any callers passing raw `Function0` instances will compile with an unchecked warning rather than an error, so existing call sites keep building. It's still worth checking whether any place in the project passes a supplier whose return type isn't `String`, because that would now show up.

Beyond this file, any other implementers of `DefaultLogWriter` written in the same style probably deserve the same treatment for consistency. That still needs a look. A test should pin down that delegation is unchanged. For each level, invoking the lazy overload should reach `DefaultImpls` with the same target, throwable and supplier. The string overload should pass the message through unchanged. A compile-level check should confirm that a `Function0<String>` lambda is accepted without warnings.